The shop detail screen works, but its code is fragile and hard to read. The add-tip launch uses a bare number as its request code, and the result handler only lines up with it because a comment says the number happens to match. The returned tip is read under a hand-typed extra key that must match the sender exactly, trailing space included. Loader callbacks use meaningless parameter names, toasts pass a raw duration, and a helper's name is misspelled. Please tidy this up without changing behaviour, so a later edit cannot quietly break tips coming back.

Today `onAddTipClicked` starts `AddTipActivity.launch(this, mShopId, 13)`. `onActivityResult` then checks `requestCode == CODE_INTENT_ACTIVITY_EVALUATE`. The only link between the two is a comment saying that 13 equals that constant. When the result is OK and `detail` is not null, the handler reads the new `Comment` under the literal key "extra_evaluate_info ", with a trailing space, and another comment warns that it must match the sender exactly. Both are hidden couplings. If the constant or the sender's key changes, tips silently stop showing up on the page, and nothing fails loudly.

My fix is to refer to the shared names instead of copying their values. The launch passes `CODE_INTENT_ACTIVITY_EVALUATE`, which the result check already uses. The extra is read through `AddTipActivity.EXTRA_EVALUATE_INFO`, so sender and receiver share one definition. Once that holds, the explanatory comments about "13" and the trailing space are no longer needed, and I trim them. I keep the part of the comment about a detail that has not loaded yet, because that behaviour stays. No other file changes, so `AddTipActivity.EXTRA_EVALUATE_INFO` must already exist and be visible from here. I still need to confirm that its value is the exact string the sender writes, trailing space and all; otherwise this would change behaviour.

I considered a local constant for the key in this activity. That would just be a second copy that can drift, so reusing the sender's constant is better. The loader ids 12, 13 and 14 stay as literals. They live in the `LoaderManager` namespace, not the request-code one, so the loader also numbered 13 does not clash with the request code. Renumbering or naming them is outside this cleanup and would risk `restartLoader` replacing the wrong pending request.

The rest is readability. Every `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in the check-in, like, detail and check-ins callbacks gets descriptive parameter names in place of `arg0` and `arg1`: `loaderId`, `args`, `loader`, `reply`, `shopDetail`, `checkins`. The two toasts pass `Toast.LENGTH_SHORT` instead of 0. On Android that constant is 0, so the displayed duration is the same. `jumpPrefile` becomes `jumpProfile`, its parameter becomes `userToken`, and `onClickAvatar` is its only caller here. It is private, so nothing outside the class breaks. The intent extra "user_token" passed to `ProfileActivity` stays as it is.

Behaviour should not move. The toast still shows only for a non-empty reply. A non-null detail still triggers the check-ins loader. A null or empty check-in list still leaves the detail's own check-ins alone. A tip that arrives before the detail has loaded is still skipped. The null-checks and branches keep their exact conditions; only the variable names inside them change.

A test should add a tip from the shop page and confirm that the comment appears and the count rises by one. This pins both the request code and the extra key. A second test should recreate the page so that `detail` is null when the result arrives, and confirm nothing crashes. A third should tap like and check-in and see the server reply toasted. A last one should tap an avatar and confirm that `ProfileActivity` opens with the right "user_token" extra.